The model class for a chat message that carries its send state is named Message2. The name says nothing about what the class is. Anyone reading the conversation manager, the sender, the bot message mapping, the send and retry tasks or the tests has to open the class to learn that it is the message with a status, a conversation link and a bot payload. Please give it a name that says it holds a message together with its status. Update every use across the project, and keep behaviour, storage format and the JSON sent to the backend exactly as they are.

Today Message2 extends ChatItem and adds status, defaulting to MessageStatus.SENDING, along with conversationLocalId and payload. It has a copy constructor, a copyFrom override and copyBase. UserMessage extends it and overrides copyBase. The conversation manager depends on it throughout. It stores it through insert, files pre-issues with it, adds payload to the send form when the message is one, sets the resulting status after sending, and builds screenshot rows and uploads from it. The Dao's message(JSONObject) returns it, with a UserMessage when the author role is "user". The Dao also writes status and payload into the stored JSON, reads status back, and sets conversationLocalId on loaded rows.

Nothing is broken in behaviour. The problem is the name. "Message2" gives no hint of why the class exists next to ChatItem. Its own doc comment calls it a user's message with its send state, yet Dao.message also builds agent and bot messages from the same constructor. What truly sets it apart is that it carries a status. MessageWithStatus says that plainly, and it still reads correctly for the agent and bot instances. I considered UserMessage-style names, but that name is taken by the subclass and would be wrong for agent rows. The doc comment is left as it is here. The rename only touches the class name.

This is a pure rename, so the approach is mechanical but has to be complete. The class file moves to the new name. Its constructors, the copy constructor's parameter, the instanceof check and cast in copyFrom, and copyBase's return type all change. UserMessage's superclass and copyBase override follow. The other callers change as well: ConversationSender's attachItem, addMessage and sendMessage, BotMessages.kind and smartIntent, SendMessageTask, RetryMessageTask's two instanceof branches, and ConversationModelTest's helper. Every import of app.model.Message2 is switched too. The compiler will catch any reference I miss. Further files beyond these probably reference the class too and still need a look.

The main edge case is anything keyed on the class name as a string. The stored row here is written field by field into JSON (serverId, body, status, payload, rating and so on) and read back through item and message. The class name is not persisted, so existing rows decode the same way. Reflection, ProGuard keep rules or logging that prints the simple name would be affected. Those still need a check.

The order of instanceof checks matters and must survive unchanged. In RetryMessageTask the status branch comes before AttachmentMessage and ActionMessage. In the Dao loader the status branch comes before ActionCardMessage. The dispatch is meant to behave identically, so only the names in those checks change.

For tests, the existing ConversationModelTest helper now builds the renamed class. That suite should pass untouched apart from the type name. A round-trip check of the Dao is worth keeping or adding. It should store a UserMessage with a status, payload and rating, load it back, and confirm the type, status, payload and rating are preserved. This shows the rename left the persisted form alone.